The 精选 (essence choose) fragment does not build against the project as it stands, so nothing that includes it can be compiled or run. It reaches its list and its presenter's paging query through calls that the current support library and the presenter probably no longer provide. The fragment should build again and keep its behaviour unchanged: the footer check after the first page, offset-based scrolling, and resetting to the top. Other screens and their Robolectric tests, such as the 工具 tab, depend on the app compiling.

The fragment gets its RecyclerView (R.id.global_refresh_view) in four places: when adding the scroll listener, when posting the runnable in onDataLoaded, in scrollByOffset and in resetScroll. Each time it calls requireView(). In onDataLoaded it also asks getPresenter().getEssenceChooseQuery().isFirstPage. The project builds on the android.support libraries, and the Fragment class there probably lacks requireView(). The presenter probably exposes its query as a Kotlin property called query rather than through that getter. Either one breaks compilation, so both call sites need to change.

I'll use view!! for the view lookups. It keeps the existing fail-fast contract: if the view is gone, requireView() throws IllegalStateException and view!! throws a NullPointerException. Both crash at the same point. A safe call with view?. would change behaviour in a quiet way, because a scroll request or the footer check would be skipped without any sign. That belongs to a separate decision, not to a build fix. For the query I'll read getPresenter().query.isFirstPage. The logic stays the same: the footer check runs only after the first page, and it is still posted so it happens after layout. Nothing else in the fragment needs to change. The footer handling inside the runnable keeps its try block and footView?.let.

One edge case is worth watching. onDataLoaded can fire after the view has been destroyed. That crashes with either call, so I'm leaving it as it is today. A test should check that the essence tab loads its first page and gets its footer handled without a crash. It should also check that scrollByOffset scrolls by the target minus scrollOffset, and that resetScroll returns to position 0 with scrollOffset set back to 0.